The pot cooking menu depends on bare numbers that have to match the pot block entity and the player inventory layout. These are the data slot count of 4, the data indices 0 to 3 for burn and cook progress, the slot count 7 (written in three places), and 9 for the inventory row width and hotbar size. Nothing ties these to their source, so changing the block entity's synced data or slot layout can silently break the flame and arrow gauges or slot mapping. The menu should take these values from their real sources, with in-game behaviour exactly as it is today.

Right now the menu's client-side constructor builds a SimpleContainerData sized with a literal 4. The gauge helpers read that data by raw index. isLit and getLitProgress read index 0 as the lit time and index 1 as its duration. isCooking and getCookProgress read index 2 as cooking progress and index 3 as the total cooking time. The main constructor passes a literal 7 to the container size check, and a comment explains that 7 means TE_INVENTORY_SLOT_COUNT. The m_6653_ override also returns a literal 7, even though TE_INVENTORY_SLOT_COUNT is already defined as 7 earlier in the class. The player inventory loop computes slot indices as column + row * 9 + 9.

The problem is that the data layout belongs to the block entity, but the menu repeats it from memory. If the block entity reorders or adds a synced value, the menu still compiles and simply shows the wrong bar. A comment saying "7 here equals TE_INVENTORY_SLOT_COUNT" shows the duplication is already known. The "THIS YOU HAVE TO DEFINE!" note above the constant is leftover template text that adds nothing.

The block entity probably already names these values: NUM_DATA_VALUES, DATA_LIT_TIME, DATA_LIT_DURATION, DATA_COOKING_PROGRESS and DATA_COOKING_TOTAL_TIME. I plan to import PotBlockEntity and refer to those. I still need to confirm that they exist, are public static, and hold 4 and 0 through 3 in the order the menu assumes today. I could instead define private index constants inside the menu, but that only moves the duplication. The point is a single source of truth on the side that writes the data. For the slot count, I use the existing TE_INVENTORY_SLOT_COUNT in the size check and in the override. Once the literal is gone, the explanatory comment can go too.

In the inventory loop, the two 9s mean different things. The first is the row width, and the second skips past the hotbar slots at the front of the player inventory. I replace them with PLAYER_INVENTORY_COLUMN_COUNT and HOTBAR_SLOT_COUNT respectively, so each factor says what it is. Both constants probably equal 9, so the computed indices stay the same, but I should check their values in the class before relying on that. I also drop the redundant (Slot) cast on the slot lookup in the quick-move method, since the list already yields Slot.

One ordering detail matters. TE_INVENTORY_SLOT_COUNT is declared below the constructors, but it is a compile-time static final constant, so using it earlier in the class is fine. It already appears in the client constructor for the SimpleContainer size. Nothing else in the class should need to change. The gauge arithmetic, the icon sizes of 14 and 24, and the zero guards that avoid division by zero all stay as they are.

A test should confirm that behaviour does not change. The client-side data container should have the same size as the server's, so syncing does not go out of range. The flame and arrow widths for sample values should match the current results, for example 50 of 200 cook progress giving 6. The player inventory slots should still map to indices 9 through 35. Shift-clicking between the pot and the player inventory should still move stacks into the right slots. A simple assertion that the block entity's data index constants are distinct and below the data count would catch future drift.